FocusControlsContent, the composable content for the focus timer controls, still implements the old three-argument function interface. The slots that host it, like its sibling content lambdas, now expect the project's y3 callback type. It needs to plug into those slots without changing what it renders.

Right now FocusControlsContent implements Function3 from the functions package. Its invoke(Object, Object, Object) drives the composer, closes with composer.end(true) and returns Unit.INSTANCE. The surrounding content classes (FocusRingContent, ScreenLambda, ClickableFactory and others) are moving to y3.f_2. Their entry point is probably the three-argument method i, so this class has to follow or it cannot be passed where f_2 is expected. I'll switch the implemented interface and import to f_2 and add an i override that only forwards to invoke. I keep invoke rather than renaming it to i because that leaves the long body untouched, and any direct invoke callers still work. The Function0 import stays, since it is probably still in use.

Some things still need a look. Callers that build this class and hand it to a slot typed as Function3 must be moved too. I should also confirm f_2's exact abstract signature; C1_2 uses it with generic parameters, while here it is raw. A test should pin that i and invoke produce the same composition for the same arguments and both return Unit.INSTANCE.